Route finding on the trail network misbehaves in several places. A search seems to leave crossing marks on the shared network points, so later searches start from dirty data. Two pins that snap to the same point can produce a detour instead of an empty route. When a junction is reached a second time by a shorter way, the other approach to the destination can be lost, giving a longer route. A clicked segment can be listed more than once. A segment cannot be found by id in a set. Routes should be shortest and repeatable, and clicks unambiguous.

The existing rules test builds one fixed `network` of segments, feeds it through `ControlledRouterImpl.createNavigationRouter`, and hands the resulting segments to a `RouteFinder`. It already checks walking order, that a dead-end route passes a CROSS point near `b`, a route along a single segment, and that the far segment stays unreachable. Every case relies on that single network, so I cannot describe a graph built for one particular path-finding case. The helper therefore needs a segments parameter that defaults to `network`, so the existing calls keep working.

The fixes themselves are elsewhere, and I still need to check the exact causes. My guess is that the finder sets `type = CROSS` directly on the network's `rawPoints` rather than on copies belonging to the route, so a second search inherits marks from the first. To test that, I assert after the dead-end search that every raw point in `network` still has a null type. For two pins that snap to the same point (16.008 here, between 16.0079 and 16.0081), the finder probably treats them as separate ends and walks to a neighbouring point and back. The route should come out with a length of about zero, and I allow a tolerance of 1 m.

The junction case needs a graph of its own. With segments A–Q, A–X, Q–X, Q–Y and X–Y, I start just past A and finish near Y on segment 15. X is reached first straight from A and then more cheaply through Q. If the search closes or skips a node once it has been seen, or mishandles the second relaxation, it can lose the entry from the Y end, which is about 410 m, and enter through X at about 485 m instead. Checking that the length is under 450 m separates the two without tying the test to exact distances. It also prints the length, so a failure shows which way the route went.

Two smaller rules fit here too. `PositionFinder.findClickedSegment` should list a segment it hits only once. I give one segment bounds whose longitudes span the click and expect `segmentIds` to be exactly `listOf(1)`. `RouteSegment` should compare by id, so `RouteSegment(id = 1)` is found in a hash set built from `network`. That probably needs `equals` and `hashCode` based on the id, and I need to make sure nothing else depends on comparing by identity.

Covering these in this rules test, rather than adding a new file, keeps all the path-finding rules together. It needs imports for `LatLng` and `PositionFinder`. The clicked segment needs `southWest` and `northEast` set by hand, because the bounding-box check presumably reads them.